KMS_ReqInfo declares a list in both the version 0x0 and version 0x01 branches and never uses it. The java.util.ArrayList and java.util.List imports exist only for those lists. This dead code produces compiler and IDE warnings and clutters the parsing logic. It should go, and parsing behaviour must not change.

While parsing, KMS_ReqInfo branches on mVersion. The 0x0 branch and the 0x01 branch each start by creating a List<byte[]> named arrayList. Neither branch ever adds to it or reads from it in the code I have. The fields are read out of mMsg with a running offset and Arrays.copyOfRange, and Utils.getInt gives the lengths. So both locals are dead. Once they are gone, the ArrayList and List imports have no other users here and can go too. Arrays is still used, so its import stays.

I am not pulling the branches together. I also leave the offset logic and the comment about offsets restarting at 0 alone, because this is only cleanup. The same tidy-up suits other classes: the PinEntryEvent and PinEntryCfg creators can return the new object directly, and KapAccessManager can pass null to invoke for the static getService call. No new behaviour needs a test. Existing parsing tests for both versions should still pass, and the file should still compile without the removed imports.